The WeChat login callback in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers: 1, 2, 0, -1 and -2. A reader has to know the WeChat SDK by heart to tell which branch handles login, sharing, success, failure or cancellation. The callback should state its intent in the SDK's own terms, while keeping its current behaviour exactly as it is.

Today onResp skips responses whose type is 2, and for type 1 it branches on errCode. On -2 it posts "cancel" and calls addCancel. On 0 it casts to SendAuth.Resp, posts it and calls addSuccess. On -1 it posts "error" and calls addError. Any other code posts nothing. The logic is right, but the magic numbers hide what each branch means. The comment above onResp has to explain them in prose, and a typo in any number would be easy to miss.

The WeChat SDK already names these values. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH cover the types, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL cover the codes. I use those rather than private constants in this class, so the code reads the way the SDK documents it. That needs the ConstantsAPI import. The values are the same, so the when branches and the default fall-through behave exactly as before.

The same clean-up fits the API interceptor's bare 401 check, which can become HttpURLConnection.HTTP_UNAUTHORIZED. A test should pin each code to its event and listener call, and check that type 2 and unknown codes post nothing.